PrivacyWebViewActivity, like the password and detect screens, compares and passes raw Android numbers: -1 as a result code, 8 as a visibility value, 4 as a key code. The meaning is only recoverable from comments, which are easy to misread. The wanted outcome is that the code reads by intent and behaves exactly as it does now.

In PrivacyWebViewActivity the cancel button calls setResult(-1) and finishes. Accept finishes without setting a result, and so does back in onKeyDown when keyCode == 4. onDestroy sets the web view's visibility to 8 and then destroys it. The comment has to explain that -1 is RESULT_OK, which shows the literals hide what they mean. I will use the framework names instead: RESULT_OK, View.GONE and KeyEvent.KEYCODE_BACK. Their values are the same, so behaviour does not change. I keep the comment that says the caller tells accept and decline apart only by this code, but I drop the now-redundant "-1". I will not reorder or change which path sets a result, because this task is about readability and not about altering flow. The odd result scheme, where decline returns RESULT_OK, stays as it is.

The same cleanup applies to the sibling screens. There, visibility literals become View.GONE and View.VISIBLE, mode 0 becomes MODE_PRIVATE, result codes become RESULT_OK and RESULT_CANCELED, and the 6000x password checks move to AccountUtils names. A test should confirm that decline still yields RESULT_OK and that back and accept still yield the default code.